In the family feast borrow goods apply screen, a product row crashes if its price has no decimal point, for example "12". The row should show such a price with the whole number enlarged after the ￥ sign, not crash the list.

The row builds its price label by splitting getProductPrice() at indexOf("."). The integer part is wrapped in big tags and the remainder is appended after it. When there is no dot, indexOf returns -1, and substring(0, -1) throws. So any whole-number price crashes the adapter's getView. The fix is to read the price once into a local and find the dot. If there is none, the split point becomes the string's length. Then the whole price goes inside big tags and the tail is empty. I prefer this to checking the format or padding ".00" onto the price. It keeps the shown text the same as the data and does not change how dotted prices look.

The same pattern appears in the gift list, the other borrow goods apply screen, and the selected give product list. The last one uses setSpan, and there I also skip the trailing span when the tail is empty, so those should change too. A test should check that "12" renders as enlarged "12" and that "12.50" renders as enlarged "12" followed by ".50". A null price is not handled here.